The statistics query area has no test that covers the per-vehicle detail report end to end. Looking up a vehicle by part of its plate and opening its mileage and fuel breakdown should be pinned down, so a regression in that path gets caught.

StatisticsJobsTest already drives other statistics screens, such as the speed comparison, through helpers like tile, open, clickItem, pickDate, rows and text. The detail report reached from the "统计查询" tile is not checked. That is the fourth entry in the v_treeview list, at index 3. On it a user picks a start and end date, types a plate fragment into edit_key, picks the match from listview, and lands on a trips screen. I want a test that walks this whole path with the existing helpers. I don't want new support code.

The test should pick the same single day, 2018-03-05, for start and end. It should type "23456" and check that the filtered list holds exactly "鄂A23456". That shows partial plate matching works. Then it clicks that row and asserts that the next activity's commontitle_textview reads "鄂A23456阶段里程油耗统计", so the title carries the chosen plate. I assume the fixture data has that vehicle. I still need to check that the helpers accept this list and that the key filter applies on setText without an explicit search click.